Restoring a backup brings back the deleted events and their reminder settings, but no alarms fire for them afterwards. The restored reminders should be armed once the restore finishes, so users get notified as before. A failed restore should arm nothing.

Right now restore in BackupActions clears the error, reads the file through ContinuationTask into pendingBackup, and runs BackupRestoreJob under the password. Per the comment I'm writing, that job disarms the old alarms, but nothing arms the reminders that come back with the data. So the database holds the reminder minutes and AlarmManager holds nothing. I could put the arming inside BackupRestoreJob. But model.clock.scheduleAll() already arms everything from the stored reminders, and calling it after the job keeps the restore body about data only.

The call has to depend on the result. With a wrong password the status is InvalidBackup, and arming would be pointless. So I check that model.state.value.status is RestoreSucceeded after runBody returns. The test should assert that no alarm is scheduled after the wrong-password attempt. After a real restore of an event starting at 1_900_000_000_000 with a 30-minute reminder, the next alarm should trigger 30 minutes earlier. I'll rename the test to say it arms the reminders.